The app list adapter and the label comparator carry needless clutter: a cast on items that are probably already typed as ResolveInfo, and temporary variables that exist only to be returned. Tidy this so the code reads more directly, without changing behaviour.

In onBindViewHolder I cast the result of this.packages.get(position) to ResolveInfo. That cast only adds noise if the packages list is declared with ResolveInfo as its element type. I still need to confirm that declaration, or make it generic, before I drop the cast. Otherwise it will not compile. The view-holder factory builds an AppViewHolder into a local named holder and returns it on the next line. PackageLabelComparator does the same with intRet. In both cases the local does nothing, so I return the expression directly.

Behaviour has to stay the same. The same holder is built from the same views, and the comparator returns the same compareTo result, so ordering is unchanged. The comparator still casts its Object arguments because it implements the raw Comparator, and I leave that alone. No new test is strictly needed. An existing check that the adapter binds items and that the list sorts by label should still pass unchanged.